In the API-call loop, each row's METHOD and URL are read from the result set more than once. They are read once to build and send the request, and again to write the call log. This makes the loop harder to read and risks the log and the request drifting apart. Read each value once per row and use it consistently, with behaviour unchanged.

Right now the do-loop over apiRows calls getString("URL") when it builds the HttpRequest and getString("METHOD") when it sets the method. It then calls both again when it appends the line to calls. Only BODY and EXPECTED_STATUS are already held in locals. The repeated lookups are noise. They also spread the column names across the loop, so a rename or change to one read would not reach the other. The log could then describe a request different from the one actually sent.

I'll read method and url into locals next to body at the top of each iteration and use them in the builder, in method(...toUpperCase()) and in the log string. Behaviour should be identical. The request still uppercases the method, and the log still prints the value as stored. A null METHOD would still throw at toUpperCase as it does now. A test should check that the logged METHOD and URL text stays the same as before and that the status comparison is unchanged.